Several dialogs and views in the browser (EditTextDialog, SingleEditTextDialog, VLabel, VSearch, VMenu, VTextPrompt, the feedback screen and DDlg) carry bare literals: a touch "sill" hard-coded as 30 in each class, IME action codes passed to DEdit as 6 or 1, and 0 used as the clear/background colour. The intent is hard to read, and the touch threshold can drift between views. I want these to use named platform values and one shared library setting for the threshold, with on-screen behaviour, keyboard action and transparency unchanged.

Today each view sets its own `sill` to 30 (30.f in SingleEditTextDialog). These values are copied independently, so changing the tap tolerance means editing every class, and a missed one diverges silently. DEdit is built with a raw int third argument: 6 for the single-line dialog fields and 1 for the multi-line feedback fields. Those happen to be `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_NONE`, but nothing in the code says so. Likewise `drawColor(0x00000000)`, `drawColor(0)`, `setBackgroundColor(0)` and DDlg's `drawColor(0, PorterDuff.Mode.CLEAR)` all mean `Color.TRANSPARENT`.

The cleanest fix is to swap each literal for its named equivalent rather than add per-class constants. Per-class constants would keep the duplication the shared threshold is meant to remove. So `sill` reads from `HZDodo.sill` in the hz.dodo library, which every one of these classes already depends on. I still need to confirm that it holds the same value as the old literal, and that its type assigns cleanly to both the int-style and float `sill` fields. The EditorInfo and Color constants are numerically identical to the old literals, so those swaps cannot change behaviour. Each touched file needs the `Color`, `EditorInfo` or `HZDodo` import as appropriate, and other callers of DEdit or places using `sill` probably deserve the same look.

A test should confirm three things. The dialog fields still show a Done key and fire the callback, while the feedback fields keep no special action. The dialog backgrounds stay transparent. A tap-versus-drag at the old 30 px boundary is classified as before.